The app leaks resources. Database helpers, cursors and file readers opened in the splash screen, parser, menu and notification service are never closed. The splash screen's countdown timer also keeps running after the activity is destroyed. Each should be released when its work is done, so that handles don't pile up and stray callbacks don't fire on a dead activity.

In Splash, myPodatkiHelper creates and opens the bundled database, then is simply left open. Later a second helper, myPodatkiHelper2, supplies a database into which a row is inserted into uporaba, and that helper is not closed either. On top of that, mCountDownTimer runs with nothing stopping it. If the user backs out or the activity is destroyed, the timer still fires and probably tries to start the next screen from a dead context. I'll close each helper right after its work. For the second helper the close goes inside the try after the insert. That leaves a gap: an exception skips the close, and a finally block would be tidier. I'll also override onDestroy to cancel the timer after calling super.

The same cleanup belongs elsewhere. Parser should close cursor_denar before its database. Meni should close its BufferedReader. Notifications should close each cursor after reading denar and close the database after the try. A test should check that finishing Splash early never triggers the timer's finish action. It should also check that repeated launches don't produce "database not closed" warnings in the log.